In the library/collection grid dialog, the quick-access index for touch screens keeps stale entries when the grid is rebuilt, for example after filtering or refreshing. Entries from the previous group list linger and get grayed out or enabled incorrectly. Separately, the background refresh that walks every library and its collections cannot be stopped once started. The quick-access index should always match the groups currently shown, and cancelling the refresh should stop it promptly.

When the grid is populated, both in the async path guarded by displayTouchScreen and in the filtered path guarded by showQuickAccess, the code calls generateQuickAccessMap and then grayedOutInvalidQuickAccess. Nothing empties quickAccess first, so the map probably accumulates keys from earlier group lists, and the graying step then treats outdated letters as valid. The simplest fix is to clear quickAccess right before each regeneration. In the inner async class I need the qualified LibraryCollectionGridDialog.this.quickAccess. Clearing inside generateQuickAccessMap would also work, but I would have to confirm that no caller relies on it adding to an existing map. Clearing at the two call sites keeps the change local and easy to follow.

The refresh thread loops over getDbHelper().listOfLibrary(true) and, for each library, over the collections that LibraryProviderHelper.getCollections returns. It posts UI updates through runOnUiThread and never checks for interruption. I'll check isInterrupted() at the top of both loops and break, so cancelling stops the work between libraries and between collections. A single getCollections call that is already running still has to finish, and whatever the thread does after the loops may still need a look. Tests should pin down two things: after refiltering, quickAccess holds only keys from the current groups, and an interrupted refresh stops processing further libraries.